The factorization game's button listener still reaches into the activity through opaque field and method names such as G, M2, K2 and S2. This makes the level-advance logic hard to read and easy to break. The listener, and the sibling listeners that share these members, should use descriptive names for the pause toggle, sound pool, click sound and current stage. Behaviour must stay unchanged.

In the non-zero mode this listener unpauses the activity through G(false) and plays the click sound with M2.play(K2, ...). It then steps S2. While U2 isn't 8, S2 goes up by one if it is below 8, U2 copies it, and L() runs. At U2 == 8, F() runs first if the "keyFactor2" preference is empty, and S2 is raised only if it is still below 8. I'm renaming the activity's members so G becomes setPaused, M2 becomes soundPool, K2 becomes clickSoundId, and S2 becomes stage. This is a pure rename, so every comparison, the cap of 8 and the call order stay exactly as they are. The code comments that still say S2 are probably worth updating to match.

I'm leaving U2, L, F and t3 as they are for now. I'm not sure enough of their meaning to name them, and a wrong name is worse than an opaque one. The rename has to land in the activity and in every listener that touches these fields at once, including the next-level listener and the hint listener, or the build breaks. The formula listeners get the same treatment. A test should confirm that a click below the cap moves stage and U2 together and never past 8.